In the download ranking list, rows below the top three sometimes show the first-, second- or third-place rank background when scrolling, because a recycled row keeps its old look. Only the top three rows should have a rank background. Every other row should have none.

Today getView in DownLoadFragmentAdapter sets ll_item_bg_all's background only for positions 0, 1 and 2, using bg_download_first, bg_download_second and bg_download_third. For any later position it does nothing. The comment says so outright: later positions leave the row background unchanged. Since the adapter reuses convertView through a view holder, a row first bound at position 0 and later handed back for position 3 or beyond still carries bg_download_first. The rank highlight then leaks down the list.

The fix is to make the chain cover every case. I'll add a final else that clears the background with setBackgroundResource(0) and update the comment to match. I am not adding a neutral drawable, because these rows should have no background at all. The test should bind position 0, pass that view back as convertView for position 3, and assert that ll_item_bg_all's getBackground() returns null.